In QuickSession, two local names mislead the reader. In the open path, the screen captured for the "did the player move on during the read" check is called `now`, which reads like a timestamp. In the close path, the flush duration in milliseconds is called `flushed0`, right next to the `flushed` project counter, so the log line and the `STATS.closed` call look as if they pass two related counts. Rename both so the names say what the values are. Behaviour, log text and telemetry must stay exactly the same. This is part of a broader naming cleanup across the mod.

Right now the open path stores `mc.field_1755` in a local called `now`. It then uses it in four places. It is compared against `origin` in the offline (gallery) branch. In the world branch it is checked for null and passed to `ChatProbe.isChatScreen`. It goes into the "не открыт" log message, printed either as "выход из мира" or by class name. Further down, `ChatDraft.read(now)` takes the same value. Anyone reading `now` expects a time, but it is a screen. The close path computes `(System.nanoTime() - flushStart) / 1e6` into `flushed0`. That value goes to `STATS.closed(reason, flushed0, f0)` and, through `QuickSession.fmt`, into the "закрыт" log line. The same log line also prints the integer `flushed`, so the suffix-zero name invites the two to be confused.

I'll call them `screenNow` and `flushMs`. These names fit the nearby comments, which speak of the screen "we opened over", and the "мс" unit in the log text. They also match the same kind of renames in WarmupTracker (`elapsedMs`) and QuickGrab (`needBytes`). I won't do anything larger, such as moving the screen read or folding the duration into `STATS`. The point is to keep this a pure rename with no change to control flow.

Every use of each local has to change together. Missing the `ChatDraft.read` argument or the `fmt` argument would either fail to compile or, worse, resolve to a different field if a same-named member exists. That is worth checking. There is no new behaviour to test. Existing tests of the close telemetry and the "player moved on" abort path should still pass unchanged.